The view holders in HostInfoAdapter and WeiboAdapter name their body-text field `contant`, a misspelling of "content". This makes the code harder to read and to search. The field should be spelled correctly in both adapters, and the rows they display should not change.

In HostInfoAdapter, the static ViewHolder has a public TextView called `contant`. getView binds it to R.id.zixun_content and then fills it with getItemBrief(). WeiboAdapter has the same misspelled field in its own holder. There it is bound to R.id.weibocontant and filled with getContent(). I want to rename the Java field to `content` everywhere it is declared, assigned and read. The layout ID weibocontant also carries the typo. I'll leave it alone, because renaming it would mean changing layout XML and R references. That is a separate and larger step. This is a pure rename, so title handling, the recycling path through setTag/getTag, and the click listener all stay the same.

The field is public and ViewHolder is a public static class. Other code could therefore reference `holder.contant`, so I still need to search the project for any remaining uses before I call this done. The compiler will catch any that I miss. No new test is needed beyond confirming that both adapters still show the brief and the content text in the same rows.